The Unit class is hard to read because its names don't match what they hold. The parameters of spawn are called color, width and height, yet they set maxHits, startTick and kind. The field named angles actually stores a 3x3 rotation matrix in 2.14 fixed point. The movement step also declares its temporaries as null and assigns them separately for no reason. Please rename these so they say what they mean, the same way Sprite's fields were just renamed, without changing any behaviour.

spawn currently takes (pool, typeId, color, width, height) and copies color into maxHits, width into startTick and height into kind. The doc comment and the kind == 3 branch after it talk about kinds and ticks, so the parameter names mislead. I'll rename the parameters to match the fields they fill: maxHits, startTick and kind. That makes the names shadow the fields, so the assignments need this. on the left. After that the unqualified startTick and kind in the rest of the method refer to the parameters. They hold the same values the fields were just given, so behaviour doesn't change. I still need to check that nothing later in spawn reassigns those fields and then reads the unqualified names expecting the new value.

The angles field starts as the identity matrix {16384,0,...,16384}, and in the movement step it is assigned from Transform.lookup(Transform.rotationTable, velocity), the same value that goes into Engine.toMatrix. That is a rotation, not angles, so I'm calling it rotation, which matches the name Sprite now uses for its equivalent matrix. In the same step I'll drop the null-initialised rotMatrix and moveVec and declare each where it is first assigned. I'll also pull the assignment out of the nested expression so the field write is easy to see.

This is a pure rename, so other classes that read Unit.angles still need to be updated. The field is package-private, so a search within the package should find them. To test it, a movement step from a known velocity should give the same posX/Y/Z as before, and spawn should still set maxHits, startTick, currentTick, lastTick and kind from the right arguments.